On the followed-shops page of the market tab, the page's loading view stays visible after the followed shops have arrived. Scrolling to the end of the list also does not continue with recommended shops. Pull-down refresh and pull-up load-more seem to run each other's logic. The loading state should clear when a request finishes, the empty header should show only for an empty first page, and each gesture should do its own job.

In FocusShopFragment the LoadingListener handed to the request puts the "request finished" handling in hideLoading. That covers ending the pull spinner, with appended pages (no reset, no pull) leaving the loading UI alone. The "request started" handling, hiding the empty header, sits in showLoading. The other loading listeners in the project suggest BaseApiRequest calls these the other way round: hideLoading when a request starts and showLoading when it ends. LoadFailFragment gets a comment saying exactly that. So here the end-of-request work probably runs at the start and the reset at the end, which leaves loading UI up and hides the header at the wrong time. I'll move each body under the callback name the request actually fires, rather than renaming things in the shared request class, because other screens depend on its current order.

The pull callbacks have the same problem. The body meant for pull-up, which continues loading with loadShops(false, false) while !noMoreData, lives in onLoadMore. The body meant for pull-down, which stops the spinner when there is no network or a pull-up load is running, lives in onRefresh. The list component probably dispatches these the other way round, so I'll swap those bodies too. That is worth confirming in the PullToRefresh code. A test should unfollow one shop and follow another, wait for the followed one to show, assert the loading view is gone, then trigger the list's onLoadMore and expect recommended shops to be appended.